On the post detail screen, a comment that fails to send is resent automatically. Since every failure triggers another send, a lasting error means an endless retry loop and repeated error toasts. Separately, deleting in the comment box can crash when no "[" is present. Both need fixing.

At present, flush(nei) posts the comment, and its onFailure callback shows the message toast and then calls flush(nei) again with the same text. If the failure persists, as it would with no network or a server rejection, this recurses with no limit, flooding requests and toasts. I am dropping the resend entirely rather than adding a retry counter. The comment has already been appended locally, so the user sees the message and can act on it. I also need to update the comment near the flush(content) call, which currently says failures are resent.

In the delete handling, text.lastIndexOf("[") can return -1, and delete(start, selection) would then get a negative start. I am guarding it with start >= 0. Otherwise the code falls through to the single-character delete(selection - 1, selection). The search still covers the whole text, not just the part before the cursor. That stays as it is.

A test should check that one failed send makes exactly one request and shows one toast. It should also check that backspace with no "[" deletes one character and does not crash.